The equals methods in ParcelableRecord and many other value classes compare nullable fields through qq7.y, a helper whose name says nothing about what it does. Equality checks should use a clearly named, standard null-aware comparison, so readers can trust them at a glance.

ParcelableRecord.equals compares timestamp with a primitive inequality. It then checks value and label with qq7.y, relying on it to handle nulls. The comment there even has to explain that qq7.y is the thing doing the comparison. That helper's name is unclear, and the same call appears in the equals methods of NamedValue3, StringKey3, CacheKey, DisplayItem and others. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equality. I prefer it over Objects.equals or a hand-written null check because the other classes are moving to it as well, and one shared call keeps them uniform.

In this file I add the Intrinsics import and swap both calls. I also update the comment so it names the new method. The timestamp check stays as it is. A test should confirm that two records with null value or label are equal, that a null and a non-null value are not equal, and that matching non-null values are equal. Whether qq7.y can then be removed still needs a look at any callers outside these classes.